The app list in the cooling screen wraps its adapter in an animation adapter whose class and method names are unclear single letters. Nobody can tell what it does or keep it working. The list should use the real fade-in animation library under its readable API, with the same 400 ms initial delay.

In CoolingActivity, the field animationAdapter is typed as com.a.a.a.a.a. It is built around the AppListAdapter, then a(mainList) is called on it, then c().b(400), and the result is set on mainList. Those names say nothing. From how they are used, the class probably wraps the adapter in an alpha fade-in, binds to the list view, and sets a 400 ms initial delay on its view animator. That matches ListViewAnimations' AlphaInAnimationAdapter with setAbsListView, getViewAnimator and setInitialDelayMillis, so I switch to those names directly and keep the delay at 400.

For this to build, the project has to depend on the listviewanimations library, and the packages with single-letter names have to be dropped. Build files and any other users of com.a.a.a still need a look. The IndexOutOfBoundsException catch stays as it is. A test should check that mainList's adapter is an AlphaInAnimationAdapter wrapping AppListAdapter, with an initial delay of 400 ms.